The toast variant-to-icon mapping still reads its icons through the older `DesignSystem.icons6` getter functions. The icon set now exposes these icons as properties on the shared icon group, so the toast code should use that instead. Every variant should keep its current icon. DANGER keeps reusing the warning icon and TEXT keeps showing no icon, so toasts look exactly as they do now.

Today `ToastVariant.toIcon()` maps INFO, SUCCESS and WARNING to `getInfoSolidMd()`, `getSuccessSolidMd()` and `getWarningSolidMd()` on `DesignSystem.icons6`. DANGER deliberately reuses the warning getter, NEUTRAL uses `getFaqSolidMd()`, and TEXT returns null. The icon package now defines icons as extension properties on `IconGroup`. `successSolidMd`, for example, builds its vector once, caches it in a file-private variable and returns that same instance afterwards. So the call-function style is the thing to retire. I change the four imports and read each icon as a property off `DesignSystem.icons`. I keep the `when` structure, the DANGER comment and the TEXT null branch as they are. `toColor()` is not part of this change. The info accessor is spelled `InfoSolidMd` with a capital I, unlike its siblings. I use it as the package names it, but that casing is unclear and probably deserves a look. I also still need to confirm that `DesignSystem.icons` is the `IconGroup` receiver these properties attach to.

A test should check the whole mapping. Each variant gets its expected icon. DANGER and WARNING yield the same vector, NEUTRAL gets the faq icon, and TEXT stays null. Because of the caching, repeated `toIcon()` calls for one variant should return the identical instance, and the test can pin that with reference equality.